Ad load callbacks and update listeners read MainActivity.DEFAULT_INDEX and MainActivity.counter into locals that nothing uses, and onAdLoaded casts its argument to NativeAd for no reason. This dead code should go, along with the unused static fields, so the classes stay simple and behaviour does not change.

In AdLoadCallback, onAdFailedToLoad logs the error under the "MainActivity" tag, then copies MainActivity.DEFAULT_INDEX into a local it never reads and calls activity.getClass(). onAdLoaded casts its Object argument to NativeAd, reads DEFAULT_INDEX the same way, calls getClass() and logs "Ad was loaded.". Neither the cast result nor the index is ever used. The same dead read shows up in UpdateResultListener, in DispatchRunnable (of MainActivity.counter), and in UpdateClickListener (of ThemeActivity.DEFAULT_THEME). I'm removing all of these and dropping DEFAULT_INDEX and counter from MainActivity. With the cast gone, the NativeAd import goes too.

I keep the activity.getClass() calls. They act as null checks on the captured activity, and taking them out would change what happens when it is null. There is one small behaviour change: without the cast, a non-NativeAd argument no longer throws ClassCastException in onAdLoaded. Before deleting the two fields, I still need to grep for any other use of them or of DEFAULT_THEME. A test should check that both callbacks only log and that the project compiles without the fields.